Searching on the search screen mixes up pages. Tapping a second history or hot tag asks for page 2, 3 and so on, and a typed search sends whatever page is left over (page 0 on a first search). So results from a new query get appended under the old ones instead of replacing them. Load-more never fetches the next page, and it can crash when there is no data yet. Once one query reaches its last page, the next query also looks finished. Every new search should start fresh at page 1 and be able to page onward.

Right now `currentPage` starts at 0 and is shared by both search entry points. The tag path sends `currentPage = currentPage + 1`, so the first tap asks for page 1, but a second tap asks for 2, then 3. The typed-search path sends `currentPage` unchanged, which is 0 on a first search or wherever the last query's paging stopped. homeview treats page 1 as a reset and any other page as an append, so any request that isn't page 1 stacks the new query's results under the previous ones. That explains the mixed lists.

The fix for the first request is to assign `currentPage = 1` on both paths instead of incrementing or passing the value through. A new query is a reset by definition, and 1 is the number homeview already recognizes as one, so I don't need a separate "is new search" signal. I also considered resetting `currentPage` to 0 and keeping the increment on the tag path. That would fix the tag path only, and the typed path would still send 0. Setting it to 1 explicitly on both paths keeps them the same and matches what pull-to-refresh already does.

The load-more listeners have a broken guard: `dataBeans == null && dataBeans.size() == 0`. If `dataBeans` is null, the second operand throws. If it isn't null, the condition is false and the request branch never runs, so load-more never asks for the next page. What the guard means to say is "we have data, so fetch more": `dataBeans != null && dataBeans.size() != 0`. That skips the size call when the list is null and only increments `currentPage` when there is something to page past. The else branch stays as it is. I should still check what it does so an empty result ends the load-more animation sensibly.

The refresh layout also keeps its no-more-data state across queries. If the previous query hit its end, the footer stays in that state and the new query can't load more. Each search path should call `setNoMoreData(false)` before `refreshSuccess()`, right where it already stops the leftover animations from the previous query. The comment there and the field comment on `currentPage` should be updated to describe the new starting page.

Both the tag path and the typed path build their own `OnRefreshLoadMoreListener`, so each change has to be made twice. Otherwise one entry point stays broken. The listener is still replaced on every search and reads `homeSerch` when it fires, so load-more still pages whatever query is in the box.

A test should check these things:
- The first typed search sends page "1", not "0".
- A second tag tap sends "1" again.
- After one load-more, a new search sends "1" and homeview resets rather than appends.
- Load-more with a non-empty `dataBeans` sends the next page number.
- Load-more with a null or empty `dataBeans` doesn't throw and doesn't increment `currentPage`.
- After a query reaches no-more-data, a new search can load more again.